The binary-data service layer shares one Hibernate session across every thread that calls it. When requests run at the same time they interleave operations on that shared, non-thread-safe session, which can corrupt state or cause failures. Each thread should get its own session.

Right now getSession keeps one static Session for the whole class hierarchy. It reopens it from ConfHibernateBinary's session factory only when it is null or closed, and hands that same instance to every caller. Hibernate sessions are not meant to be shared between threads. The synchronized keyword only guards the getter, not the work done afterward with the session, so concurrent callers still end up using one session at the same time. The fix is to keep the session per thread in a static ThreadLocal, keeping the same lazy-open-if-null-or-closed check but against that thread's value.

I'm leaving the old static session field in place for now. It probably becomes unused, and I should check whether subclasses or other code read it. One edge case is pooled threads: a session stays attached to a thread until it is closed, so lifecycle handling still needs a look. A test should show that two threads get distinct sessions and that the same thread gets the same open session back.